The per-frame method on our note classes has a misleading name. In MammalStar it is called getWidth(), although it returns nothing and advances the note's motion and animation. Across the notes the clock accessor is named inconsistently too: getElapsedMs() in some places, getTime() in others. We want one clear update name and one elapsed-time name everywhere, so callers and readers are not misled.

In MammalStar, the overridden Note method getWidth() is void. It computes timeDelta from world.getElapsedMs() minus lastUpdate and recomputes speed. It stores lastUpdate, and it sets the sprite frame from the elapsed time divided by 50. spawn also seeds lastUpdate from getElapsedMs(). So the name describes a size query, but the method is really a per-tick update. The same misnaming runs through the other notes. FloatingScore, BadguyStar, BirdStar and DartStar use getWidth(), and ShellStar uses onTick(). The clock is read as getElapsedMs() in most places and as getTime() in BirdStar.

I am renaming rather than adding a separate update() that delegates. Keeping both names would leave the confusion in place. This means the Note interface, every implementer, and every caller of the old name must change together. The clock accessor on the world/engine changes to getElapsed() in the same pass. Behaviour must stay identical: the first update after spawn sees only the time since spawn, and the 50 ms frame stepping is unchanged. A test could check that frame and lastUpdate values at given elapsed times match the old results.